On the order screen for shared ("fenxiang") bookings, the loading dialog often never goes away. This happens when a network request fails, when the server returns a failure description, when the response cannot be parsed, or when the WeChat pay registration does not go through. The user is left on a screen that looks stuck. Every failure path should close the spinner and tell the user what happened. Also, the "insufficient balance, go to wallet" prompt passes the wrong amount to the wallet screen. It should pass the actual total for this order.

The activity shows mLoadingDialog before several Volley calls, but most failure branches never dismiss it. In the first request, a JSONException is only logged with printStackTrace, and the error listener only shows a "网络异常" toast. It also leaves isGotoThirdPartyPayment as it was, so the activity could still believe a third-party payment is in progress. In the WeChat pay request, the dialog is dismissed nowhere. That is fine when sendWxPayReg hands off to WeChat, but not when the response lacks the expected payid or key. In the booking request, the branch that shows the server's "desc" keeps the spinner up, and the parse error is silent.

My fix is to dismiss the dialog locally on each failure path rather than restructure the callbacks. For the first request's parse failure I reuse the existing showErrorDialog. Its internals still need a look to confirm it handles the dialog or offers a retry. Its network error also resets isGotoThirdPartyPayment to false. In the WeChat path I return right after setting isGotoThirdPartyPayment = true, so the spinner stays up while WeChat opens, and I dismiss it in every other case. The booking parse failure gets a "预约失败！" toast so the user gets feedback.

The balance prompt currently puts the field money into the intent. That value is probably stale or unrelated to this order. I replace it with bean.getNewPrice() * number, the order total.

Tests should simulate each failure (network error, non-success code, malformed JSON, missing pay fields) and assert that the dialog is dismissed. They should also check that the wallet intent carries price times quantity.